The listener that rotates entries on the home screen's horn banner still depends on helper types from app.collections (an index holder `q` and a null-check helper `h`) whose meaning is unclear, and on the old image loader in app.core.common.image. The home module is moving to the standard Kotlin runtime types and to the relocated image loader, so this class has to follow or it will not build alongside the components that create it. Banner behaviour should stay exactly as it is: same order, same wrap-around, same avatars and names.

Today `HornCycleListener` keeps a `q` whose field `a` is the index it shares with the code that starts the banner animation. On every repeat it resets `a` to 0 once it equals the list size. It then null-checks the avatar and text views through `h.a`, loads the avatar with `ImageLoader.loadImage`, sets the nick name and increments `a`. The cause of the work is plain: `q` sits in the public field and in the constructor signature, so when `HornComponent` starts building the index as a `Ref.IntRef` this class breaks unless it changes in the same step.

I could keep the old helpers and convert between the two index types, but that fails. The index has to be one shared mutable object: `HornComponent` sets it to 1 after showing the first entry, and the listener continues from there. So I switch the field and the constructor to `Ref.IntRef` and use `element`. The checks move to `Intrinsics.checkExpressionValueIsNotNull` with the same messages, and image loading moves to `ImageLoader.load` from app.image, matching the sibling components. Any other callers of this constructor still need a look.

The logic itself must not move. The wrap still tests equality with `horns.size()`, and the increment still comes after the text is set. An empty list would still throw, but the start code never runs for one. A test should pin down that with three horns the start shows entry 0 and the repeats show 1, 2, 0, 1, and that a one-entry list shows entry 0 on every repeat.